The shading control screen crashes with a NullPointerException when a device's channel has no slats level or secondary shading level yet. The screen should show 0 in that case, not crash, so users can still open the control for such shutters and blinds.

Today the method reads the slats level from an IFeatureSlatsState channel, or the secondary shading level from an IFeatureSecondaryShadingState channel, and multiplies it by 100 straight away. The getter returns a boxed Double. When that value is null, the multiplication unboxes it and throws a NullPointerException. The following `lamellenLevelDouble == null` check that returns 0 is then dead code, because it can never be reached with a null.

The fix is to keep the raw Double, do the null check first, and only then scale by 100. For slats, the scaled value still goes into RoundingUtil.roundHalfUp with 2 places. For the secondary shading branch, the scaled value is returned unrounded, as it is now. I keep that asymmetry because changing the rounding would change what users see. Non-null results stay the same. A test should pin down that a null level in each branch yields 0 without throwing, and that a non-null value like 0.5 still yields 50.